The horizontal carousel section refers to RecyclerView and snap-helper classes and methods through short, unclear names such as `s`, `w`, `RecyclerView.d0`, `RecyclerView.i_2`, `h()` and `u1()`. These do not match the public androidx RecyclerView API, so the class is hard to read and does not build against the standard library. It should use the real public type and method names. Behaviour must not change: snapping, auto-scroll with wrap-around, restarting the timer after a manual swipe, and showing the indicator only for more than one item.

The carousel view holder builds a horizontal list with a snap helper. It uses a pager-style helper when `pagerSnap` is set and a start-gravity helper otherwise. It attaches the indicator, listens for adapter changes to refresh that indicator, and optionally runs a `handler`-driven auto-scroll. Every framework call goes through names like `snapHelper.b(...)`, `recyclerView.m(...)`, `adapter.y(...)` and `recyclerView.g0(...)`. Nobody can tell what these do without guessing, and they do not resolve against the published RecyclerView classes. The fix is to put the public names back and keep the logic exactly as it is.

Most of the work is matching each short name to its real counterpart by signature and context, not by letter. In the adapter observer, the no-argument method becomes `onChanged`. The two- and three-argument range methods both become `onItemRangeChanged` overloads. The remaining ones become `onItemRangeInserted`, `onItemRangeMoved` (the three-int one) and `onItemRangeRemoved`. All six still just call `updateIndicator()`. Because I override both `onItemRangeChanged` overloads myself, each notification calls the indicator refresh once. The scroll listener's `a(RecyclerView, int)` compares `newState` to `SCROLL_STATE_IDLE`, so it is `onScrollStateChanged`. Its `super` call follows the new name. The snap view lookup becomes `findSnapView`, and the position lookup becomes `getChildAdapterPosition`, which keeps the `NO_POSITION` guard meaningful. `u1` in the auto-scroll runnable becomes `smoothScrollToPosition`. Attaching the decoration becomes `addItemDecoration`, and observer registration becomes `registerAdapterDataObserver` and `unregisterAdapterDataObserver`.

The snap helper types become `SnapHelper` for the variable, `PagerSnapHelper` for the pager case, and the GravitySnapHelper class for the start-gravity case. I write that last one fully qualified instead of adding an import. That keeps the imports to the androidx types and makes the third-party dependency obvious at the point of use. The indicator's `attachToRecyclerView` receives this helper. Its `getCurrentPosition` already calls `findSnapView`, so it probably takes a `SnapHelper`, and passing the declared type should fit. That signature still needs a check.

This file depends on its neighbours being renamed in the same pass. `SectionedAdapter` must now extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `getItemCount`. Otherwise my `adapter.getItemCount()` calls in the runnable and in `updateIndicator` will not line up. The list-diff section and the indicator's own position lookup get the same treatment. Other callers elsewhere in the project probably use the same short names and will need the same sweep. I'll search for leftover references to the old names before calling it done.

The edge cases are the existing behaviours, and none of them should move. Auto-scroll increments `currentPosition` and resets it to 0 once it reaches `getItemCount()`. With three items the order is 0, 1, 2, 0. It sets `ignoreScroll` before scrolling so the idle callback does not count the automatic scroll as a swipe. A manual swipe only updates `currentPosition` when the snapped view resolves to a valid position that differs from the current one. The observer is registered only when `showIndicator` is true, and unregistered only if it was registered. The indicator is visible only when the count is above 1.

Tests should pin these behaviours down rather than the renames. With three items, repeated runs of the auto-scroll runnable should target 0, 1, 2, 0. After a simulated user swipe that settles on item 2, `currentPosition` should become 2 and the timer should be rescheduled. Inserting or removing items should flip the indicator between gone and visible around the one-item boundary. No observer should be registered when `showIndicator` is false.